The banner code in PhotoCollageActivity is written against ad types that are not the real Google Mobile Ads SDK classes. It imports things like AdListener2, AdLoadFailure, AdaptiveBannerSize, BannerRequest and BaseBannerView from a bare `com` package, and it overrides callback names the SDK does not define. It should use the actual SDK types and method names, the same way the other activities in the app are being moved over. Without that, the banner code does not line up with the AdView it creates, and the listener overrides do not match the SDK's callbacks.

PhotoCollageActivity builds a com.google.android.gms.ads.AdView, but everything around it uses other types. getBannerSize returns an AdaptiveBannerSize built by AdaptiveBannerSize.forWidth. Requests are BannerRequest objects, and one of them is cast to BannerRequest.Builder around addNetworkExtras. The listener is an AdListener2 with onLoadFailed(AdLoadFailure) and onLoaded(). The lifecycle methods hold the view as a BaseBannerView. None of these are the SDK's own names. That mismatch is the whole problem: the AdView expects AdSize, AdRequest and AdListener, so the surrounding code has to use them too.

The fix is a straight rename onto the real API, with no change in behaviour. The imports become com.google.android.gms.ads.AdListener, LoadAdError, AdSize, AdRequest and BaseAdView. getBannerSize returns AdSize through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the same width calculation: the container width, or metrics.widthPixels when the width is still 0, divided by density. Both banner loaders declare adSize as AdSize. The collapsible request becomes new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build(), and the SDK builder chains properly, so the cast is no longer needed. The listener overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(). The local variables in onDestroy, onPause and onResume become BaseAdView, which AdView extends, so destroy, pause and resume resolve as before.

I could have wrapped the SDK behind the existing names instead. But the other activities in this same move, MyStoredActivity, GalleryActivity and EditPhotoFrameActivity, go straight to the SDK's AdListener, AdRequest, AdSize and LoadAdError, with the same getCurrentOrientationAnchoredAdaptiveBannerAdSize call. Doing it the same way here keeps the app consistent and avoids adding a layer that does nothing.

The callback bodies must stay exactly as they are. In the collapsible path, a load failure calls PhotoCollageActivity.runLoadBanner, which falls back to a plain banner, and loadBanner clears bannerContainer first, so only one AdView ends up in it. In the plain path, a failure hides adFrame and nothing retries. A successful load hides IdRes.adLoadingView in both paths. The "collapsible" extra stays set to "bottom". Matching the override signatures matters most here. If a name is wrong and @Override is kept, the compiler will catch it. Dropping the annotation would let a mistyped method compile and quietly never run, and the fallback chain would break.

Other things to check: AdSettings and other com imports that stay in this file may still touch ad types, and other parts of this file, such as where bannerAdView is declared or runLoadBanner defined, may do too. Those need a look so nothing still refers to the old names, and any other listener methods should use the SDK's names (onAdClicked, onAdClosed, onAdOpened) as the sibling files do.

For tests, the useful checks are on behaviour. When the collapsible banner fails, the fallback plain banner should load with bannerContainer holding exactly one child. When the plain banner fails, adFrame should be GONE. When a load succeeds, the loading view should be hidden. The size computation should use the screen width when the container width is 0, giving a dp value such as 411 for 1080 px at density 2.625.